The application class keeps the user's book agendas in a raw, untyped list, and its getter and setter are raw as well. Callers have to cast each element and get unchecked warnings. The list should be typed as a list of BookAgenda so that misuse is caught at compile time.

Right now App holds bookAgendas as a raw List, and getBookAgendas and setBookAgendas take and return raw Lists. Any caller that reads an element gets an Object and has to cast it to BookAgenda. The compiler cannot check what goes into the list. The fix is to parameterize the field, the getter and the setter as List<BookAgenda> and import the bean. I am not adding a wrapper bean or a copy of the list, because the accessors just pass the reference through and callers already share it. The other bean classes are also getting typed lists and matching getters, so this follows the same pattern.

Callers that pass a List of some other element type, or a raw list, will now warn or fail to compile, so every call site of setBookAgendas still needs a look. Casts on getBookAgendas results become redundant and can go. Null still passes through unchanged. A compile of the whole project is the main check. A simple test can confirm that setBookAgendas followed by getBookAgendas returns the same list.